In LoginActivity, the private helper that handles the chat-service (JMessageClient) account after a successful login is named as if it only answers a yes/no question about whether the user is logged in. Its name should instead say that it logs the user in or registers them, so the login flow reads correctly.

After a successful login, LoginActivity checks that userProtocol is not null and passes it to isUserLoginMsg. That method calls JMessageClient.getUserInfo with userProtocol.username and continues in a GetUserInfoCallback. The "is" prefix suggests a check that returns a boolean, but the method returns nothing and acts on the account. Judging by the lookup, it probably goes on to log the user in or register them depending on whether the account exists, though I still need to confirm that against the rest of the body. I am renaming it to loginOrRegisterMsg, which names both outcomes.

The method is private, so every caller should be in this class. I will search the project for any remaining reference to the old name, including any reflection. Behaviour stays the same, so no new test is needed. The existing login path should still compile, and it should still reach the JMessage lookup when userProtocol is non-null.